Short notices to the user, such as the warning that a fixed column cannot be changed in the column setup, appear as brief toasts that vanish quickly and are easy to miss. These notices should appear as a proper alert the user sees and dismisses, the same way across the whole app.

In the checkbox toggle listener, the setup guards some columns. When the user tries to uncheck a protected entry, the listener sets the box back to checked and builds a message from `this.state.setup.names` plus a fixed suffix. In the second branch, the index for `names` is `columnIds[id]` when `id` is 0 and `selectedIds[0]` otherwise. Both branches then pass that message to `UiDispatcher.showToast`. I don't want to change any of that logic. Only the way the message is shown changes, so both calls go to `UiDispatcher.showAlert`, and the string and the re-checking stay the same.

I am not changing this one listener in isolation. The same switch has to happen at every `showToast` call site, including the grids, login, trade forms, news and paging, so users get one consistent style. Some callers probably run off the UI thread, such as the socket-thread empty-page path, so `showAlert` must post to the UI thread the way `showToast` does. I still need to check whether any `showToast` callers remain. A test should confirm that unchecking a protected column leaves it checked and raises an alert with the expected name.